Tapping the info window of the destination pin on the user map crashes the app, because the destination marker has no snippet. Tapping a destination pin should simply do nothing. Car markers should keep their current behaviour: a pop-up opens unless the car is busy.

In PopupAdapter, the click handlers on the info window take the marker title, split it on commas to get an id, and build a busy status string from status_str and busy_status. They then call marker.getSnippet().toString() to check whether the snippet contains that string. Car markers carry a snippet, but the destination pin is created without one, so getSnippet() returns null and tapping its info window throws a NullPointerException. There are two such handlers, and both share the same pattern, so I need to guard each of them. The simplest fix is to require a non-null snippet before the busy check. A missing snippet is already how the destination differs from a car marker, so I can rely on it rather than adding a separate marker type check. When the snippet is null, the handler just does not call fragmentCarMap.showPopUp.

I also update the comment in the first handler to say that the destination has no snippet. The test in UserMapTest should tap the destination pin's title view and assert that the latest ShadowDialog is the same as before the tap. That shows no pop-up opened, and that no crash happened on the way.